Several names in the provider and fragment code mislead readers. The failure callback's integer is called success_code even though it carries an HTTP error status. Month-header variables in ActivityLogProvider are s1, s2 and log2. Similar vague names appear in the setup and login fragments. Rename these so each says what it holds, with no change in behaviour, so the failure path and the header insertion read correctly.

In ActivityLogProvider the anonymous listener's onFailure takes an int named success_code and passes it straight to notifyFailure. The interface's own doc says the value is an HTTP status code, or 400 for an invalid payload, so the name is wrong. I'll call it code. The rename must reach everywhere the name appears: ProviderListenerInterface, its Javadoc, ProviderBase.notifyFailure, and the onFailure overrides in OperatorProvider and UserProvider. Parameter names don't affect overriding in Java, so this is for readability, but mixed names would look deliberate.

In the month-header loop, s1 and s2 become month and prevMonth, and log2 becomes monthHeader. The logic stays the same. The "yyyyMM" comparison still catches year boundaries. The previous/add/next sequence still puts the header before the current entry and keeps the iterator from visiting it. The existing comments already explain that, and they stay. The fragment renames (logs, visibility, REQUEST_ACCESS_PERMISSION, code, checkEmailResponse) follow the same idea. Since nothing changes at runtime, header insertion across a year change and failure forwarding should behave as before.